Parameters and fields that hold the `BBDeviceController` are named `bBDeviceController`. The odd capital B reads like a typo and breaks the lower-camel-case naming used elsewhere. I want them renamed consistently wherever this controller is injected or stored. Behavior should not change.

In `BbposModule`, both `provideBbposDeviceController` and `provideBBDeviceOTAController` take a parameter named `bBDeviceController`. They pass it to `BbposDeviceControllerImpl` or to `setBBDeviceController`. The same spelling appears in `BbposManagementModule` and in the private constructor property of `BbposDeviceControllerImpl`. The awkward casing probably comes from mechanically lowering the first letter of the class name `BBDeviceController`. I'd rather use `bbDeviceController`, which treats "BB" as a single word. I'm changing only local parameter and private property names. The types, the `@Provides`/`@Singleton` annotations, the `EMMS_URL` setup and the debug-logging call all stay as they are. Dagger resolves bindings by type, so the object graph is unaffected.

All three sites need updating together so the spelling stays uniform. The constructor parameter of `BbposDeviceControllerImpl` is part of its signature. Any caller that uses the named argument `bBDeviceController =` would stop compiling, so that still needs a search. No new test is warranted. Existing module and graph tests should still compile and pass unchanged.